EventBus event types across the app are bare integers such as 6 and 12, repeated at every post and subscriber. Readers cannot tell what an event means. Nothing stops a sender and a receiver from disagreeing on a number. The event codes should have readable, shared names so that intent is clear and mismatches are harder to make.

Right now this fragment posts EventBusBean(6) with paramInt1 set to mRoomId when roomLeaveLiveData fires. Its onEvent reloads the list when type is 12, copying paramInt1 into mType and calling initData. The same magic numbers appear in MainActivity's when-branches and in HomeFragment, RoomHotFragment, PartyFragment, CollectFragment and GuildMemberFragment. The only thing tying a poster to its handler is a matching literal.

I'm giving each type a named constant on EventBusBean: EVENT_CLOSE_MIN_ROOM for 6 and EVENT_GUILD_STREAM for 12, plus names for the others. Every call site uses these instead of literals. The values stay the same, so behaviour does not change, and any sites not yet converted keep working. A Kotlin enum would be stricter, but it would change the bean's type field and every comparison. Constants keep the Int contract. The risk is a wrong mapping. A check should confirm each constant equals the number it replaces, and that MainActivity's handler for 6 still releases the room.